Product group writes can fail silently. A failed commit is only printed, so callers such as deleteGroup return as if the data were saved. Some database and data errors in the update path are turned into exceptions that are never thrown. A delete that fails midway leaves its transaction open. When beginning a transaction fails during a save, the connection is not closed even when the caller asked for it. Loading also links QuantityRequired and WeightRequired to the CustomerAge check. Failures should reach the caller, open transactions should be rolled back, connections should be released, and each field should map on its own.

Most of this comes back to commitTransaction. It catches SQLException and DbConnectionException, prints the stack trace, and returns normally, and its own doc comment says callers carry on as if the commit succeeded. deleteGroup builds its FieldAccessor after the product check, commits, and returns the struct, so a caller cannot tell a saved delete from a lost one. I will make commitTransaction wrap SQLException in a DatabaseException and rethrow DbConnectionException. Its signature already declares both, so callers need no change. Both comments that describe the printing behaviour have to be updated to match.

Once commit can throw, deleteGroup needs a rollback path. It begins the transaction only after the product check, so a refused delete leaves nothing open. I will set a flag right after beginTransaction and add a catch that rolls back only when that flag is set, then rethrows. This is better than rolling back unconditionally, because no rollback is needed before the transaction exists. The existing finally still closes the connection when close is true. I still need to check whether rollbackTransaction can throw. If it can, a rollback failure would hide the original exception.

The save method around the child-table writes calls beginTransaction before its try. If begin fails, the finally never runs and a connection the caller asked to close stays open. Moving the call inside the try fixes that. A failure to begin is still not rolled back, which is correct since nothing started, and I will reword the comment to say so. That method holds child-table errors in a Throwable and rethrows them after commit and close. I should check how a commit exception now moves through it, because before this it never saw one.

The later update method has two catches that only construct a SqlParseException with new and then discard it: the one for DatabaseException, and the one for DataException after its rollback. Both need throw. The DatabaseException branch also needs a rollback, because commitTransaction now reports commit failures as DatabaseException and they land in that branch. The Polish message stays as it is. The SqlParseException branch already rolls back and rethrows, so it stays the same.

In the mapping code, the block guarded by the CustomerAge check also sets QuantityRequired and WeightRequired. Those two fields are therefore only read when CustomerAge passes. I will give each of them its own check on its own column, the same form SerialNumberRequired already uses, so each field depends only on its own value. Tests should cover these cases. A commit that throws SQLException should reach the caller of deleteGroup as DatabaseException, with a rollback and a close. A failing beginTransaction in the save path should still close the connection when close is true. DatabaseException and DataException in the update method should now surface as SqlParseException after a rollback. A row where CustomerAge and the two flags differ in nullness should map each field independently.